The giveaway controller's network and event code uses single-letter method calls on the Rx library, such as PublishSubject.f(), a .b(...)/.a(...) scheduler chain, and a trailing .b(subscriber). These names are unclear, they don't match the library's documented API, and they probably don't build against it. A reader can't tell which thread a request runs on or where results are delivered. Every call should use the library's normal, readable API, and the behaviour should be unchanged: requests run off the main thread, results arrive on the Android main thread, and each event stream still reaches its existing subscribers.

Right now the controller creates every event stream with rx.subjects.PublishSubject.f(). That covers the profile, prize and dropdown subjects declared as fields, and the bonus-entry and leaderboard subjects assigned in the constructor. Each API call (updateUserInfo, getContractorProfile, getUserInfo, getPrizes, postBonusEntry, getLeaderboard) is wired up the same way: .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(new rx.Subscriber() {...}). The intent is readable from the order and the arguments. It picks a background scheduler, then a main-thread scheduler, then attaches the subscriber. The method names themselves say nothing, though, and they are not the names RxJava 1's Observable, Subject and Schedulers expose.

The underlying problem is that the code is written against names that don't belong to the library's public surface. A build against the real RxJava 1 and RxAndroid artifacts probably fails at these call sites. Even where it does resolve, nobody can review the threading without guessing. The fix is to map each call to its documented counterpart. The no-argument subject factory is create(). The first chained call, which takes a background scheduler, is subscribeOn. The second, which takes the Android scheduler, is observeOn. The final call, which takes a Subscriber, is subscribe. AndroidSchedulers.a() can only sensibly be mainThread().

For the background scheduler I choose Schedulers.newThread(). Schedulers.io() would also be plausible for network calls. What I care about more is using one choice everywhere, so every controller behaves the same and the threading is easy to reason about. I apply the same mapping in BrandsController, OrderRepository and ClaimsController, which share this exact pattern. ClaimsController also has a BehaviorSubject built with f(), which becomes BehaviorSubject.create(). The remaining files in the project that use the pattern still need a look so nothing half-converted is left behind.

I'm deliberately keeping everything else as it is. The subscribers in this file stay raw rx.Subscriber rather than becoming typed like BrandsController's Subscriber<Object>. Tightening generics would ripple into the onNext bodies and is a separate concern. Where each subject is initialised stays the same too: some are field initialisers and some are set in the constructor. The constructor-assigned ones must still be set before any request method can run. The logging strings, including the mismatched "getDropdownOptions" tag inside the getContractorProfile call, stay untouched.

One edge case matters. PublishSubject only delivers to observers subscribed at emission time. Changing the factory name must not change the subject type, for example to a BehaviorSubject, or late subscribers would start seeing stale values. Likewise, observeOn has to remain the second call so that onNext, onError and onCompleted run on the main thread where UI code consumes them.

A test should compile the controller against the real RxJava 1 API, which is the main point. It should also install test schedulers through the RxJava and RxAndroid plugin hooks. Then it should check that a stubbed API result reaches the expected success subject, such as prizeLoaded for getPrizes or leaderboardLoaded for getLeaderboard, and that a failure reaches the matching error subject. It should also confirm the subjects are non-null right after construction.